The MineWebsiteTest class mixes two kinds of tests. Most of them check view models against the stub server, and three open real pages by route through ARouter, start them with Robolectric, and count rows in their lists. The page tests depend on routing, layouts and activity setup that do not belong in a view-model suite. They make the suite heavier and tie it to UI details such as view ids and label text. The suite should keep only the view-model checks, with no page-launching helpers or page tests, and no imports that nothing uses any more.

The class today has two styles of test. Most tests build a view model such as UserEvaluationVm or PunishMessageVm, call a request, and use waitFor to poll a LiveData value until it loads. The last test of that style checks that the appraisal contents come back as "很专业" and "回复太慢". After it come three page tests. They rest on a private open helper. It runs a navigation lambda, takes the next started activity from shadowOf(app), resolves the activity class by name, and builds it with Robolectric.buildActivity(...).setup(). A rows helper reads a RecyclerView adapter's item count.

Those page tests cover routing, layout inflation and adapter wiring, not the view models themselves. One checks the exact label "用户评价（1）" in tv_evaluation_num. One expects four tabs in vp_content and two causes in rv_content. One expects a single row in recyclerView on the punishment page. Each depends on the ARouter setup, on layouts that have to inflate under Robolectric, and on view ids inside the minemodule R class. Any change to a layout or route would break this suite even when the view-model behaviour it exists to check is still correct.

I could leave the page tests and put them behind a flag, or move them to a new class, but the task is to narrow this suite. So I delete the three tests together with open and rows, since nothing else uses those helpers. The evaluation and punishment logic is still covered at the view-model level by the tests that remain. The case-statistics page test has a rough counterpart in the judgment-cause view-model tests, which probably exist elsewhere in the class and still need a quick look.

Several imports become dead once the page tests go. Activity, Intent, TextView, RecyclerView, ViewPager, MineRouter, ARouter, LawyerDetailInfoBean and Robolectric are used only by the code I delete, so they go as well. shadowOf and Looper have to stay. shadowOf is probably still used to idle the main looper inside waitFor, and Application and ApplicationProvider still provide app. I need to keep the closing brace of the appraisal test, so the class ends right after that test.

No new test is needed. What matters is that the remaining view-model tests still compile and pass with no unused imports left over. The appraisal test should still assert the two contents, so the cleanup does not cut short the last test that stays.